Screens such as the home screen call shared helpers through names that say nothing, like r0_2.D, r0_2.C, e1_2.S and e1_2.t. These sit in packages that look like they belong to androidx or Google Play libraries, not to our app. That makes the call sites hard to read and review, and people can mistake app code for library code. The helpers should live under our own package with names that describe what they do. Behaviour must not change.

HomeRootFragment uses e1_2.S to show a dialog with a gravity once the result holds and the dialog is not null. It uses r0_2.D to put the delivery and gas balance text into a TextView with a colour argument, so the balances come out swampy, red or black. Other screens use the same two objects. r0_2.C reads an EditText's text, r0_2.p builds the biometric prompt info, r0_2.E formats a string resource with a coloured argument, and e1_2.t and e1_2.J check whether a login is an email or a phone. The names give no hint of any of this. They also sit in androidx.core.view and com.google.android.play.core.assetpacks, so anyone reading the imports would assume they are library calls.

I'll put them in two app-owned objects under com.cyvabex.client.util. ViewHelpers will hold the view and text work, and AppHelpers will hold dialogs and login checks. Each function gets a name that says what it does: showDialog, showColoredPart, showColoredArg, textOf, biometricPromptInfo, isEmail and isPhone. I'm keeping the two-object split instead of merging them, so each call site moves over one to one and the arguments stay exactly as they are. Every importer has to switch in the same pass, including BaseGlobalErrorsFragment, the login click handlers and the success screens, or the build breaks. A comment in SuccessRemovedRootFragment names e1_2.t and needs updating too. Tests should pin down that nothing changes: the same gravity for each dialog, the same balance colours including NaN falling to black, and the same results from the email and phone checks.